In RequestDispatcher, the RetryConfig field is named `settings`, but its only use in the dispatch path is delivering parsed results and errors back to requests. The name misleads readers. It should be renamed to say what the field does, with behaviour left unchanged.

RequestDispatcher holds a private final RetryConfig instance named `settings`. In the worker's run path, after `request.parseResponse(response)` produces a Callbacks, the code calls `dispatcher.settings.deliver(request, callbacks)`. Any Throwable is caught and sent through `dispatcher.settings.deliver(request, Callbacks.error(throwable))`. Both uses are deliveries, so `settings` suggests configuration the code never reads here. I'll rename the field to `deliverer` and update both call sites. The type, the instance and the ordering of success and error delivery stay as they are. I'm leaving the class name RetryConfig alone, because renaming it would reach into other files. This cleanup is only about readable names, the same kind of work being done alongside in BaseRequest's parameters, ListUtils and TestResult.

The field is private, so nothing outside this class can refer to it by name. That leaves the nested worker's `dispatcher.` accesses as the only other spots to fix, and the compiler will flag any I miss. I'll still grep for `.settings` inside the class to be sure. No new test is needed. The existing dispatch tests should keep passing, including success delivery and delivery of `Callbacks.error` when parsing throws.